When a button built with a text, such as "Save", is turned into a link, it loses that text instead of still showing it. A button made a link should keep the text it was constructed with, and a test should guard this behavior.

The constructor of WdpAbstractHTMLJButton that takes a text passes it to super and then calls init, but it never stores the text in mWdpText. setLink probably rebuilds the displayed text from mWdpText, for example by wrapping it in link markup. If so, a button built with a text and then made a link has nothing in mWdpText, and the text it was built with gets lost. The cleanest fix is to set mWdpText from the constructor argument before init runs. That way init and every later restyling see the same source text. Patching setLink to read getText instead would be worse, because that value may already hold formatting markup.

I should still check whether other constructors or setText already keep mWdpText in sync. I also need to check how setLink treats a null text. The test builds an anonymous subclass with "Save", calls setLink(true), and asserts that getText still returns "Save". The class comment should also mention this behavior.